Paging on the resource list gets stuck or skips pages. If a page load fails, the page counter has already moved ahead. After a swipe delete, the current page is reloaded instead of the list starting fresh. Pull-up-to-load should stay consistent with the pages actually loaded.

In the pull-up handler, currPage is advanced before the request is made, and "no more data" is shown only when currPage equals totalPage exactly. The failure callback of the request leaves the counter alone. A failed load therefore leaves currPage one page ahead of what is on screen. The next pull then fetches the page after that, so a page is skipped. If the counter ever passes totalPage, the equality check never fires again. Separately, deleteSuccess simply calls getBaseData with whatever currPage holds. After a delete that refetches one page rather than rebuilding the list.

I'll fix each spot where the counter drifts. The end check becomes >=, so overshooting still shows the "no more data" toast. In the failure callback I decrement currPage back to the last loaded page, but only when it is above 1, so it never drops below the first page. deleteSuccess sets currPage to 1 before reloading. I still need to check that getBaseData treats page 1 as a replace and not an append. I considered incrementing only on success, but the increment-before-request pattern is used elsewhere in this flow, and rolling back on failure is the smaller change. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a delete reloads from page 1, and a pull at or past totalPage only shows the toast.